The language picker adapter keeps its list of language labels in a field called `offerList`, a name that has nothing to do with languages and misleads anyone reading the class. The field, and every comment that mentions it, should be renamed to describe what it actually holds. Behaviour must stay exactly the same, including which language code each row sends.

`LanguageAdapter` takes an `ArrayList<String>` of labels as `offerList`. It reads the list in `onBindViewHolder` to set each row's text and in `getItemCount`. The language code sent on click does not come from the label. It comes from the row position: row 0 is "en", and row 1 is probably "zh", as the class comment says. The field name looks like it was carried over from an offer-related adapter, so it hides what the data means. I'm renaming it to `languageList`. This is part of a wider cleanup of vague names like `field`, `gpxFile` and `position2` across the project.

The field is private, so the rename stays inside this class. Callers pass the list by position, so their call sites need no change. I also have to update the class KDoc and the click-listener comment, which both name the field and warn that reordering the list changes which code each label sends. That warning stays true, and I keep it under the new name. This is a pure rename with no logic change. A test should pin down that row 0 still sends "en", row 1 still sends "zh", and that the item count equals the list size.